There is no analytics event today for the moment a question search starts from a cropped image. Only steps such as orientation processing or "image not clear" get tracked. We want a "question search initiated" event that carries the image URL, crop size, dimension ratio, source and orientation. That way funnels can measure drop-off between capture and search.

The analytics file already has per-step helpers such as trackQuestionImageOrientationProcessed and trackQuestionImageNotClear. Each one calls trackEvent with a name, "imageUrl", the spread of imageProps(croppedImageHeight, croppedImageWidth, dimensionRatio, imageSource), and sometimes "imageOrientation". No helper fires when the search itself is started. I'll add a sibling helper with the same shape and a nullable Int orientation. Reusing imageProps keeps the property keys identical across events, so dashboards can join them. A generic trackEvent call at the call site would let the key names drift, so I won't do that.

The photo-search screens are being rewired through AdsViewModel. The call probably belongs where getAdsSolutions is invoked, and that call site still needs a look. imageUrl and orientation may be null, and I'll pass them through unchanged. A test should check the event name, that the properties match imageProps plus imageUrl and imageOrientation, and that null values are still sent.